The ad logging helpers in AppHelpers have single-letter names, X and F, so the many call sites across ad holders, views, adapters and fragments say nothing about what is being logged. Give these helpers descriptive names so ad-logging code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today AppHelpers has two static companion functions. X writes a timestamped line to ads_log.txt under the app's files directory. F first calls AdManager.getInstance(), then checks the stored flag key_show_debug_log_2455 and does nothing unless it is true. When logging is on, it writes to logcat under "[AD]" plus the tag and passes the message to X, adding "[VPN]" when vpnMode is set. Nothing is wrong with this logic. The problem is that F is called from many places, such as the native, interstitial and app-open holders, the exit native ad views, TaggedAdapter and ConnectFragment, and "AppHelpers.F" tells a reader nothing.

I'll rename X to appendAdsLog and F to logAd, keeping the signatures, the @JvmStatic annotations and the bodies as they are. I'm renaming rather than adding wrapper aliases, because aliases would keep the bad names alive. Every Java and Kotlin caller has to be updated in the same change, and I still need to search the rest of the project for callers I haven't updated. No test logic changes: the build compiling with no remaining references to X or F is the main check. A small test could confirm that logAd writes nothing while the flag is off and writes the "[AD][VPN]" prefix in VPN mode.